Our screen tests drive the UI by calling performClick() directly on views. That skips touch dispatch entirely, so it passes even when a view is hidden, covered or unreachable, and the results depend on whatever display configuration Robolectric uses by default. We want these screen tests, starting with the home screen test, to run on a fixed phone-sized screen and to press views the way a user's finger would. That way a layout regression that makes a control untappable actually fails a test.

Right now HomeActivityTest opens the speed dial by calling performClick() on the main FAB, idles 300 ms, and then performClick()s the action FAB. The help icon, password manager icon, last footer child and MAC icon are clicked the same way. performClick() just calls the listener, so the test never checks that the view is on screen, laid out or able to receive touches. The activity is also built in whatever configuration the runner defaults to, so any layout assertion would be fragile.

I plan to put two shared entry points in a test helper. ScreensTestHelper.phone() fixes a phone-sized configuration before the activity is built. ScreensTestHelper.tap(view) dispatches a real touch and then drains the main looper. I considered adding a display qualifier to each test, and I considered writing inline MotionEvent code in every class. Both would copy the same details across HomeActivityTest, GlobalSearchActivityTest, TransactionHistoryActivityTest, PasswordManagerJobsTest, TotpJobTest and SecureNotesJobTest. A helper keeps it in one place. Because tap idles the looper, callers like TotpJobTest's click can drop their own idle call. phone() has to run before setup() or buildActivity, because configuration is applied when the activity is created. Touch dispatch also exposes hidden assumptions. In GlobalSearchActivityTest, the quick actions should be found by rlQuickActions instead of by walking up from tvMessage. TransactionHistoryActivityTest has to tap the tab before it reads the page. SecureNotesJobTest probably needs focus on the title, which a tap gives it.

The speed dial still needs idle(300) between the two taps, because the action FABs animate in and may not be hittable yet. The tests should pin down that each tap lands on a visible, laid-out view and starts the expected activity. If a view is off-screen at phone size, the test should fail instead of passing silently.